The view lookups in this home fragment still cast most `findViewById` results by hand: the search box, mic button, logo, title, the book-count text, and the fields in the complaint and search dialogs. The same explicit casts appear in other screens too. The build probably targets an SDK where these lookups already return the right view type, so the casts add nothing, raise redundant-cast warnings and hide real problems in the noise. Please remove the unnecessary casts throughout. Nothing a user sees or does should change.

Right now `initViews` and the dialog-building methods fetch widgets with `view.findViewById` or `dialog.findViewById` and cast most results to the declared type. That covers `EditText`, `ImageButton`, `ImageView`, `TextView`, `ProgressBar`, `CheckBox`, `RadioButton`, and the custom `UrduTextView` used for `title` and `textViewBooks`. Some neighbouring lines already skip the cast, such as `detail_search_books`, `my_library` and `recent_search`, and they compile fine. That tells me the lookup is the generic form, which infers the return type from the assignment target. The explicit casts are leftovers that only add clutter and lint warnings.

The fix is to delete the cast and let the compiler infer the type from the field or local declaration. I considered going the other way and making everything an explicit cast for consistency, or hiding the warnings with a suppression. Both would keep the noise and leave the file mixed. Dropping the cast everywhere matches the lines that are already written without one.

I need to be sure behaviour really stays the same. With the generic lookup, the compiler still inserts a checked cast at the assignment. So if a layout id ever points at the wrong widget type, the failure is still a `ClassCastException` at the same line, and a missing id still gives null exactly as before. A custom subclass like `UrduTextView` infers just as cleanly as a framework widget. The `final` locals in the search dialog, `et_search_list`, `books_selected` and `checkBox`, keep their declared types, so the anonymous listeners that capture them are unaffected.

The one case where removing a cast would break things is a lookup result used directly in an expression, like calling a method on it or passing it to an overloaded method. There the compiler has no target type to infer from. In these methods every lookup is a plain assignment to a typed variable, so inference always has something to work with. `getSearchType` and `getSearchMatch` fetch their `RadioButton`s the same way and only call `isChecked`, which is fine.

The same cleanup belongs in the other places that still cast: the other home fragment's view setup and its dialog methods, `BaseViewerActivity` for `pageNoView`, `viewPager` and the navigation `LinearLayout`, and `StorageLocationDialog` for its `ListView`. In one of those, a cast of `params` to `WindowManager.LayoutParams` before `setAttributes` is just as redundant, so I'll remove it in the same pass. I'll also grep the project for any remaining `(SomeView) x.findViewById` patterns so this sweep is complete rather than partial. I still want to confirm that the compile SDK is new enough for the generic signature on both `View` and `Dialog`. The uncast lines already compiling strongly suggests it is.

There is no logic to unit-test here. What matters is that the project compiles with the inferred types, that lint no longer reports redundant casts in these files, and a manual smoke check. That means opening the home screen with its marquee title, opening the complaint dialog and the search dialog, and confirming every field binds and the radio-button search options still resolve to the same `SearchType` and `SearchMatch` as before.